The general-purpose helpers this app uses, such as the network check, the overlay permission check and the notification helper, are being gathered under one shared utility class. The My WhoWho screen still points at the old class for its connectivity check. When the old class goes away, the screen stops building. The screen should behave exactly as it does now, just resolved against the shared class. The same applies everywhere else in the app that uses these helpers.

In AtvMyWhoWho, the share-count and spam-count tap handlers each run the same chain of checks. If registrationKey is empty or starts with "RND_KEY", they show the register-required message. If SystemUtil.isNetworkConnected reports no connection, they show the network-instability message. If the relevant count is non-empty and greater than zero, they open AtvAddShare or AtvAddSpam. The only dependency on SystemUtil here is that connectivity call, plus its import.

The helpers are moving to CommonUtil, and the other callers switch over at the same time. These include CallTestService, WhoWhoContactsContainerFragment, TopMemoView and CallScreeningService. I could leave a SystemUtil that forwards to the new class, but that keeps two names for one thing. So I'm repointing the import and both calls to CommonUtil.isNetworkConnected with the same argument, getApplicationContext(). The order of the checks stays the same, so the registration message still wins over the network message, and the counts are still parsed only after both checks pass. I should confirm that CommonUtil.isNetworkConnected has the same signature and meaning as before. I also need to check that nothing else in this file still refers to SystemUtil.

There is no behaviour change to pin down beyond compiling. A useful check is that tapping either entry with a valid registration and no network still shows the network-instability message. Tapping with no registration should still show the register-required message first, whatever the connectivity.